Opening a chat from a product page is broken in two ways. The chat screen is launched twice, so the user has to press back twice to leave it. And the seller never sees which product the buyer is asking about, even though the product's id, name, image, price and unit are passed to the chat. We want one chat screen, and the product sent as a card message when the chat opens. A screen rotation or a plain chat without a product should not send a card.

The static start helper in NimP2PChatActivity builds a TaskStackBuilder with the parent stack and the chat intent and calls startActivities(). It then also calls context.startActivity(intent). That second call pushes a second copy of the chat on top of the first, so it should go and the stack builder alone should launch the screen. The product extras ("proId", "proName", "proImg", "proPrice", "proUnit") reach the activity, but nothing reads them, so the conversation gets no product context. The intent is the only carrier, so I read it once the screen exists. I considered doing the send in the start helper instead. But that helper only holds a Context, not a session that can send. Overriding onCreate, calling super first so that sessionId and the message plumbing are ready, seems the cleanest place.

I want exactly one card per product launch. So I send only when savedInstanceState is null, which skips recreation after rotation or process restore. I also require a non-empty proId, so ordinary chats opened without a product send nothing. The other fields can be null. The card is probably ProAttachment from the custom package, built from those extras and sent with MessageBuilder.createCustomMessage for a P2P session. Whether ProAttachment and its view holder are registered with the attachment parser still needs a check, otherwise the card won't render. A test should confirm a product launch gives one chat activity and one card, rotation adds no card, and a launch without proId sends none.